The transaction list adapter builds its SweetAlertDialog popups with bare integers like 3 and 2 for the dialog type. These are the warning and success styles, but a reader has to know the library's numbering to tell which is which. That makes the code hard to review, and it is easy to pick the wrong style by accident. The same cleanup is under way in other screens and adapters. I want every dialog in this adapter to use the library's named type, so the intent is plain at each call site. What users see should not change.

Right now TransactionAdapter calls new SweetAlertDialog(CONTEXT, 3) in many places. There is the invalid mobile number popup when placing a call. There are the refund prompts: the confirm dialog, the missing request-id case and the "sorry" case. There is the no-network branch before the complaint request is sent. There are also the branches that handle the complaint response. For a status of "COMP" it passes 2 and shows the success text. For "ERROR", for any other status and in the catch block it passes 3 with the oops title.

The problem is purely one of readability. The integers are the library's type codes. 3 is the warning style and 2 is the success style, and the matching constants are SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. Nothing about the behaviour is broken. The code just tells a reader nothing about what kind of dialog each call makes, and a typo like 1 for 3 would not stand out.

The fix is to swap each literal for its named constant, with 3 becoming WARNING_TYPE and 2 becoming SUCCESS_TYPE. Because the constants carry the same values the literals did, nothing changes at run time. I could also pull the repeated "oops plus message" block into a helper method. That would be a bigger change to behaviour-adjacent code, and it would not match the narrow, mechanical edits being made elsewhere. So I keep it to the literal swap and leave the dialog chains, titles and texts exactly as they are.

I need to keep each call's current style and not "correct" it. The "COMP" branch stays success and every failure path stays warning, including the catch that fires when Status is null or missing. The refund confirm dialog uses the warning style with cancel and confirm buttons, and it keeps that style too. I should also check that the SweetAlertDialog import already covers the class-level constants. Since the class is referenced directly, it probably does, and no new import is needed.

The same swap is happening in PinEnableDisActivity, SplashActivity and MyRequestsAdapter. Nearby literals are getting the same treatment there. The soft input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and in MyFirebaseMessagingService the shared preferences mode 0 becomes Context.MODE_PRIVATE. Those are in other files, so in this adapter I only touch the dialog types. It is worth a quick search here for any leftover numeric dialog type, or other bare mode integers, so the file ends up consistent.

Because run-time behaviour should not change, a test only needs to pin down that equivalence. The best check is that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 in the library version the project uses. A UI or Robolectric check would also help. It should confirm that an invalid number, a missing refund request id, the no-network case and the "ERROR" and "COMP" complaint statuses each still show a dialog of the expected type with the same title and content text.